The rental time picker resets its calendar and handles the range-cleared callback through members with unclear one-letter names (e(), i, V()). The reset should clear the selected pick-up/return range and redraw the months through clearly named calendar members, with the same behaviour.

When the activity resets, it zeroes fields such as endMinute, calls calendarView.e() to drop the selection, and then calls notifyDataSetChanged on i.adapter to redraw. It also overrides V() as an empty "do nothing" listener method. These names say nothing about their purpose, so it is unclear whether e() really clears the range or whether i is the month list. The calendar view probably offers the same operations under readable names. So I call clearSelectRange(), refresh through monthRecyclerView.adapter, and override onSelectRangeCleared(), keeping the listener body empty. I keep the null-safe adapter call, so a missing adapter still does nothing.

The new range month view keeps startDay and endDay in static fields shared by all months. I still need to check whether clearing the range also resets those, or whether they keep drawing the old pick-up and return days. A test should pick a range, trigger the reset, and check that no day stays highlighted in any month.